When an AdMob rewarded ad fails to show, the ad layer only logs an error and the game is never told the ad is over, so it can wait forever. A failed show should end the ad the same way a dismissal does. Each show should also start with fresh timing state rather than values left over from an earlier show.

Right now onAdFailedToShowFullScreenContent in the FullScreenContentCallback logs the error and stops there. Nothing reaches the caller, so whatever waits on the interstitial to close probably never resumes. The simplest fix is to call onClosed() from that callback. A failure to show then ends the ad through the same path as a normal dismissal, and callers get one completion signal instead of a separate error route they would all need to handle. The call stays inside the existing try/catch, so an exception from onClosed is logged and does not escape.

showImpl already resets attributedRew per show. I want startMillis and openedMillis reset the same way, set to the current time and 0, so a second show cannot reuse timestamps from the first. Those fields are probably declared or used elsewhere in the class, which I still need to check. A test should confirm that a failed show calls onClosed exactly once, that it grants no reward, and that repeated shows start with cleared timestamps.